The database update that adds the foreign key from SAL_SOLICITACAORETIRADAPRODUTO to LOCAL pairs the columns in the wrong order. The referencing pair does not line up with LOCAL's key. Because of that, the constraint fails to apply or checks the wrong combination of values. It should tie each request's entity and location to the matching LOCAL row.

Today processar runs one ALTER TABLE that declares XFKSOLRP_LOC with FOREIGN KEY (CODLOCAL, CODENTIDADE) REFERENCES LOCAL(CODENTIDADE, CODLOCAL). Foreign key columns are matched by position, so CODLOCAL is compared against LOCAL.CODENTIDADE and CODENTIDADE against LOCAL.CODLOCAL. If the types differ, the statement probably errors. If they are compatible, existing rows fail the check, or the constraint gets created and enforces a nonsensical relationship. The existing comment already warns that any row without a matching local pair in LOCAL makes this ALTER fail, and the crossed order makes that far more likely.

The fix is to list the referencing columns as CODENTIDADE, CODLOCAL so they line up with the referenced list. Reordering the referenced side would also match positionally. However, the referenced pair presumably needs to match LOCAL's key as declared, which probably has CODENTIDADE first, so I leave it alone. That key order still needs a look. The constraint name stays XFKSOLRP_LOC. A test should run this step on a database with consistent data and confirm that the constraint exists. It should also confirm that inserting a request with a (CODENTIDADE, CODLOCAL) pair that is absent from LOCAL is rejected.